When a manager connects to a host over https with the server's certificate set to be ignored, the web service calls work, but moving a VM's files on the datastore fails. Those files travel over a separate HTTP connection, and that connection still checks the certificate and host name, so a self-signed host rejects it. File transfers should follow the same certificate choice as the web service connection. That way putVMConfig and getVMConfig work over https against hosts whose certificates are not trusted.

Today FileManager.openConnection opens a plain URL connection to the datastore address and sets only the method. VMwarePropertyManager.makeConnection passes ignoreCert up to VMwareHostConnection and keeps only the URL for FileManager in connUrl. So the file transfer path has no way of knowing that the user asked to ignore the certificate. Over https it falls back to the JVM's default trust and hostname checks, and an untrusted host certificate stops the transfer even though the SOAP connection succeeded.

I'll have VMwarePropertyManager store the ignoreCert flag next to connUrl and expose it with a getter. In openConnection, when the connection is an HttpsURLConnection and the flag is set, I'll give that one connection the trust-all socket factory from FakeTrustSocketFactoryEx and a hostname verifier that accepts any name. That matches what the web service side accepts. I prefer setting this per connection over changing the JVM-wide HttpsURLConnection defaults, because connections made without ignoreCert must keep normal checking. Plain http connections are left untouched, and the instanceof check keeps them that way.

The test starts a StandInServer in https mode on a free port with a temporary datastore directory. It connects through the factory with ignoreCert set to true, checks that two ESX nodes are listed, and then round-trips a small file with putVMConfig and getVMConfig, comparing the bytes. Axis probably keeps its https socket factory for the rest of the JVM run, so I won't try a second case with certificate checking on in the same run. A comment on the test will say so, and the server is stopped in a finally block.